The fly movement code is hard to read because its naming misleads. In each of the fly's movement routines, the values called "total speed" on each axis actually hold the position the fly will move to next. Readers then see checks that seem to compare a speed with a coordinate or a destination box. I want these values named for what they are, with no change in how flies move, flip or land. Separately, the game manager's setter for the enemy and power-up manager has a stray "m" in its name. It should be called setEnemyAndPowerupsManager, and its caller updated to match.

Three movement routines on NinjaFlySprite follow the same pattern. Each takes the current position and a direction angle, gets the cosine and sine, and computes currentX + mAdjustedSpeedX * directionX, with the same form on Y. The zigzag routine triples the horizontal step. The straight and path routines then cast these values to int and test whether they fall strictly inside a box of marginalX and marginalY around the destination. If so, the fly lands or moves to the next path point. If not, they flip the texture according to whether the new X is at or past currentX, and call setPosition with the pair. The zigzag routine calls setPosition with the same pair when the fly has not arrived.

The problem is only the names. totalSpeedX and totalSpeedY are absolute coordinates, not velocities. A line like "if (totalSpeedX >= currentX)" reads as comparing a speed against a position, which looks like a bug even though it is correct. The same goes for the destination-box checks. Anyone tuning the 5% margin or the landing logic has to first work out that "speed" means "where the fly goes next." I'll rename the pair to nextX and nextY in all three routines. That name says what the value is and reads naturally in the flip check, the box test and setPosition.

The code itself invites a bigger cleanup. The three routines repeat the direction, next-position and flip logic almost line for line, so a shared helper is tempting. I'm choosing not to do that here. The routines differ in small but real ways: the tripled X step in zigzag, a path-index advance versus a direct landing, and zigzag's mIsDestinationArrived flag and timed toggle. Merging them would risk changing behaviour in a change meant to change none. A plain rename can be checked by eye: every expression keeps its operands, casts, comparison operators and order.

For the same reason I keep everything else as it is. The int casts stay, along with the strict greater-than and less-than bounds, the >= in the flip test, and the guard on mStunStatus and mHitpoint > 0. Because the values are final locals scoped to each method, the new names cannot clash with fields or other methods. I do still need to confirm that nothing else in the class already uses nextX or nextY inside those methods.

Alongside this, GameManager's setmEnemyAndPowerupsManager becomes setEnemyAndPowerupsManager, and the EnemyAndPowerupsManager constructor, which registers itself through that setter, is updated to match. This is a public method, so any other caller will break at compile time. I still need to search the project for remaining uses of the old name before calling this done. The compiler will flag them, but I'd rather find them deliberately.

Since no behaviour should change, the tests should pin down the current behaviour. For a fly at a known position with known adjusted speeds and destination, one tick should move it to the current position plus speed times cosine and sine. The texture should be unflipped when moving right or staying level and flipped when moving left. It should land, not move, when the next position truncates to inside the margin box. A stunned fly or one with zero hitpoints should not move. For the zigzag path, the tripled horizontal step should show up in the resulting X.